The callback and client test embeds its own throwaway HTTP server. It binds a free local port, queues every request it receives, and answers with canned JSON. Other test classes need the same kind of stub server, and copying that setup into each one would scatter identical socket and queue plumbing across the test tree. The wanted outcome is one small shared local test server that any test can start with its own reply rule. It should record each request's method, URI, body and optionally one header. This test should use it and check exactly what it checks today.

Right now CallbacksAndClientsTest builds a com.sun.net.httpserver.HttpServer in a static start() method. The server binds 127.0.0.1 on port 0 and pushes a String[] of method, URI and body into a static LinkedBlockingQueue. It replies 200 with application/json. Uploads under /api/dc/storage/standard/upload get a path/storageType payload, and every other request gets a plain data:true envelope. The received() helper polls that queue for up to 10 seconds and asserts the result is non-null. The tests read request[0], request[1] and request[2] by position. It works, but it cannot be reused, and the array indices hide which field is which.

I'm pulling this into a shared LocalHttpServer in com.teldatro.dc. Its constructor takes an optional header name and a Function from URI to reply body. That function is exactly the part that differs between tests: this class routes on the upload prefix, and other tests will route differently. The header parameter is there because some callers probably need to check one request header, such as an auth or signature header. I keep it to a single named header rather than capturing every header. That keeps the Request record flat: method, uri, header, body. This test passes null, so the header field stays null and nothing about header reading changes here. Moving from String[] to a record gives named accessors, which makes the assertions say what they mean.

The class keeps the old behaviour so the tests stay equivalent. It binds to 127.0.0.1 on a free port. url() builds "http://localhost:" plus the bound port, matching the string the test used to build itself. received() still waits 10 seconds and asserts non-null with AssertJ inside the helper, and clear() empties the queue. stop() calls server.stop(0). I considered returning null from received() and letting each test assert. Keeping the assertion inside the helper is simpler, and a missing request is always a test failure anyway.

A few things need care. The server starts in the constructor, so the static field is initialised before the @DynamicPropertySource method reads SERVER.url(). That ordering held before with the static start() and still holds. IOException from create() is wrapped in IllegalStateException as before. The handler reads the body fully before replying. The multipart upload test relies on this, since it checks the body contains name="file" and the file text. The queue is per instance now instead of a static on the test. With one static SERVER in this class that makes no difference, but it does mean separate test classes no longer share state.

In the test itself, the imports for HttpServer, IOException, InetSocketAddress, BlockingQueue, LinkedBlockingQueue and TimeUnit go. StandardCharsets stays, because Base64 encoding of the callback still uses it. Every RECEIVED.clear() becomes SERVER.clear(). Every received() call becomes SERVER.received(). The index reads become method(), uri() and body(). The reply lambda moves into the field initialiser unchanged.

The assertions should pin down the same facts as before. The device upload must POST to /callback/yuanqu with deviceMac AA:BB, deviceId 7, presetNo 3, and picUrl equal to the returned accessUrl. The comment API must issue a GET with commentId=5 on the expected path. The storage SDK must send a multipart body under the upload prefix with businessCode=dc. If these still pass against the shared server, the extraction is faithful. Other tests can then adopt the shared server.